The composable that fills the scaffold's body is documented and named as if it were a navigation drawer laid out inside a box scope. In fact it receives the scaffold's content padding and hosts AppNavHost. Its field and parameter names (navState, navHostView, drawerModifier, drawerColumnPolicy) and its leftover locals point readers the wrong way. The neighbouring scaffold and bottom-bar lambdas have the same problem. I want this file to describe what it really does and to use consistent names for the navigation controller. Rendering and navigation must behave exactly as they do now.

DrawerContentLambda implements a three-argument composable callback. Its first argument is cast to e1_2 and checked non-null under the name "it". That argument then goes, together with a fill modifier, to androidx.activity.q_2.y, which builds the modifier for a column. The class opens a column group, applies the measure policy, density, layout direction and view configuration, and calls the materialized content. It then calls AppNavHost with the stored controller. ScaffoldLambda passes this class as the trailing content parameter of y0_2.a, after the top bar and the bottom-bar slot. That is the scaffold body, so e1_2 is the body's padding and not a box scope. The class doc and the local names describe a drawer, and that is wrong.

The cause is naming drift. The field is called navState, the constructor parameter is navHostView, and the run method copies the field into a local called navHostController. Those are three names for one w_2. The same value is called a navigation controller everywhere else in AppContent. I plan to rename the field and the constructor parameter to navController and read this.navController directly at the AppNavHost call. I will also rename the locals to padding, modifier, columnPolicy and materializer. The comment about the dirty flags should then speak of the padding. I will keep the class name. Other code constructs it by that name, and renaming it would spread the change further with nothing gained, so updating the doc is enough.

The method also holds dead weight. The arrangement local is assigned from v0.b_2.a and never read. The content lambda is called through a cast to q1.b_2 with a boxed Integer that only holds zero. qa.q_2 already declares V with three arguments, so I can call materializer.V directly and pass 0. I expect no difference in behaviour, because m2.s_2.b is probably the same object that was cast before. That still needs one check, so I know the cast was never what guarded a different type. The zero flags argument, the group keys -483455358, -1323940314 and 2058660585, and the 8, 6 flags given to AppNavHost all stay exactly as they are.

The skip path must stay exactly as it is. Bits under 0xe are filled in only when the caller left them empty, using 4 or 2 from composer.O. The body is skipped only when the value masked with 0x5b equals 18 and composer.E() is true. Renaming the variable must not touch any of that.

Some other files need the same treatment. ScaffoldLambda and ScreenContentLambda store the flags under names that contradict their roles. Their fields store the first flag as visible and the fourth as showBottomBar. ScreenContentLambda draws BottomBar only when the first flag is true and passes the fourth into BottomBar, next to the route, as its flag. I plan to name them showBottomBar and darkTheme, rename their w_2 field to navController, and fix the ScaffoldLambda doc so ScreenContentLambda is the bottom bar and this class is the body. In AppContent the single-element array and the hard-coded loop bound of 1 become navigators.length. That way, adding a navigator later does not silently skip it.

A test should pin down the behaviour. With the bottom-bar flag false, no bottom bar appears. With it true, the bar appears and receives the theme flag. The body still fills the area inside the scaffold padding and shows the start destination of AppNavHost. Navigation through the controller should still move between routes. A recomposition in which the padding does not change should still skip the body.